The home source pane is wired to the wrong things. It is built from the recommended list where it should use the folder list. Server connection status and cached overviews come from the old sources view model, not from the per-server data. Several pane callbacks sit in the wrong slots, so taps trigger the wrong action. For example, the ordering and panorama-select handlers are swapped. The pane should show the right folders, server statuses and scan counts, and each callback should do what its slot promises. The wiring should also be readable enough that mistakes like these are easy to spot.

Right now, in its non-zero mode, `ContentLambda` builds its UI flow by combining four view-model LiveData sources: `recommended`, `bookmarks`, `selectedFolder` and `hasMore`. Each has an `onStart` action supplied by a small collector class, such as `RecommendedListCollector` or `HasMoreCollector`. The four are merged through `FolderCombineLambda(5, null)`. Server data comes from `fragment.sourcesViewModel.cloudSources` and `scannedShares`. The scan state wraps `scanJobs` and `scanHub.scanState` in `ScanJobsFlow` and `ScanStateFlow`, with `DatabaseFlowOnStart` and `IntPairCombineLambda` doing the seeding and pairing. Almost every step hides behind a class with an integer tag and a null second argument. That makes it very hard to see that the pane reads `recommended` where it should read `folders`, or which callback sits in which slot of `ServerListCallbacks`.

I will replace these wrapper classes with inline lambdas and plain helper functions. The first input becomes `viewModel.folders`, and each `onStart` gets a suspending helper that emits the initial value for its source. I am not fully sure the helper paired with `bookmarks` is the right one, so I will check which list each helper emits before settling the pairing. The merge becomes a function reference to a combining function. For server data I will read `fragment.serverChart.statusFlow` and `overviewsFlow`, which hold each server's connection status and cached overview. Keeping the old `sourcesViewModel` would leave the pane showing stale data.

The scan pair is simple enough to write out directly. I will map the scan jobs to their count, seeded with `emit(0)` so the pane is not blocked before the database has answered. I will map `scanState` to its size, then pair the two as (library sections, sections being scanned). The scan-state side keeps no seed, so, as the comment says, the pair still waits for `scanState` to emit. The final five-way combine then calls the `HomeContentBuilder(fragment)` instance explicitly inside a lambda, instead of passing the builder itself as the transform. That means the builder's constructor loses its trailing null argument, and I need to update the builder to match.

For the callbacks, I will put `PanoramaSelectFunction0` in the third slot and `HomeOrderFunction1` in the fourteenth, which swaps them back. `ClickAction` becomes `BuildInfo(2, fragment)`, which selects the first file-server folder if one exists and then closes `homeSwipeLayout`. `HomeFragmentAction(1, …)` is replaced by a dedicated server-delete action. I need to confirm each kind number against the `when` branches in those classes, because a wrong kind silently runs another branch.

`ContentLambda` no longer needs to implement `Function0<Unit>`. A plain composable `invoke` operator is enough, and the row uses `.clickable { onClick() }` so it does not depend on `onClick` having the exact function type the modifier expects. I still need to check for callers that pass a `ContentLambda` where a `Function0` is expected. Those will stop compiling and need a lambda wrapper. The `map` import is needed, and the imports of the removed wrapper classes go away.

Tests should pin down a few behaviours. Nothing renders until all four UI sources and the scan-state flow have emitted. The scan pair starts at zero sections before the jobs query returns, and keeps its (sections, scanning) order. The pane lists folders, not recommendations. Each `ServerListCallbacks` slot triggers its intended action, especially the ordering and panorama handlers and server deletion. A test that taps each callback and checks the effect on the fragment would catch any future slot mix-up.